Four clicks do nothing today: the developer mode's password button, the Lucky Cart banner, a filter value in the refine list, and the store page's button that opens the store locator. Their handlers live only in the router kept for click kinds that no listener is created with, and they point at a password hook, a banner label, a refinement key and an intent factory that don't match the current classes. These clicks should work from the router that real listeners use. The banner should open its redirect link, and a filter should be selected by its attribute id.

In ClickRouter the `when (kind)` has no branches for 0, 10, 23 or 26. Those kinds exist only in UncalledClickRouter, whose doc says no click listener in the tree is created with them. There, kind 0 calls `DeveloperActivationActivity.a(...)`, kind 10 reads `LuckyCartBannerDomain.label`, kind 23 passes `refinement.key`, and kind 26 calls `StoreLocatorActivity.createIntent`. I plan to move all four into ClickRouter and aim each at the member the classes probably offer now. Kind 0 calls `submitPassword` with the EditText's text. Kind 10 hands the banner's `redirectUrl` to the TextSelectListener. Kind 23 passes `refinement.attributeId` along with `refinementValue`. Kind 26 builds its intent with `StoreLocatorActivity.newIntent`, using the StorePageActivity payload. UncalledClickRouter then loses these branches, and its doc should list only what stays: 15, 16, 18, 24, 25 and the else branch.

Keeping them in the uncalled router with corrected members wouldn't help, because nothing dispatches to it. I still need to check that the listeners for these four views create ClickRouter with exactly these kind numbers. I also need to check that ClickRouter has no existing 0, 10, 23 or 26 branch, since a duplicate would silently shadow one of them. The new branches sit above kind 1. Order doesn't matter because the constants are distinct. The LuckyCartBannerDomain import moves into the new import group, and imports for EditText, the activities, the listener types and StorePageFragment are needed.

Kind 10 keeps its silent exits. If the target is null, if the Pair's first element is null, or if the banner has no `redirectUrl`, the branch returns without calling the listener, and the comment should say "link", not "label". Tests should pin down four things. Kind 0 submits exactly the typed text. Kind 10 forwards `redirectUrl`, and does nothing for each of the three null cases. Kind 23 calls `onFilterSelected` with `attributeId` and the value. Kind 26 starts the store locator intent from the fragment.